The label that follows the seekbar thumb lands in the wrong place when the bar has a minimum above zero. When the bar's maximum is zero, moving the thumb crashes the screen with a divide-by-zero. Separately, the check for whether a chosen date is still ahead of today ignores the year, so a date in an early month of next year counts as past. The label should track the thumb for any range, and later years should count as future dates.

In onProgressChanged the label offset is computed as getProgress()*ancho/getMax(). The usable width, ancho, is the bar width minus both paddings, and the left padding is added afterwards. The formula assumes the range starts at zero. On Android O and later a SeekBar can have getMin() above zero, and then the label drifts right by up to min/max of the track. If getMax() is zero, the division throws. I read the minimum only when Build.VERSION.SDK_INT is at least O and otherwise use 0. The position becomes (progress-min)*ancho/(max-min), and when max is not greater than min it is pinned to 0, so the label sits at the start of the track. I keep integer arithmetic to match what is there. The comment's worked example (width 500, padding 20, progress 60 of 240) still holds with min 0.

checkday compares only getMonth() and getDate(). December versus a January date answers false, and a date in the same month of an earlier year would wrongly pass. I add getYear() for both dates. The result is true when the target year is later, or when the year matches and the month is later. The day comparison runs only when year and month both match. These Date getters are deprecated, but switching to Calendar would be a wider change. Tests should cover min>0 placement, max equal to min, Dec→Jan, and the same day returning false.